TopicBean and several sibling beans (topic categories, group questions, backpack items, chat-room members and effects, H5 games) travel through intents and bundles as Java Serializable. We want them passed as Android Parcelables instead, and their bundle form should match the JSON the server sends.

Right now TopicBean implements java.io.Serializable. That means any intent extra or bundle holding it goes through reflective Java serialization. I want these beans to be Parcelable. Writing a field-by-field writeToParcel for every bean would be long, and it would drift each time a field is added. So I'll have writeToParcel write a single string, the Gson JSON of the object. CREATOR reads that string back with Gson.fromJson. Because Gson honours the existing @SerializedName annotations, the bundle form is the same shape the server sends, and the Parcelable code never needs updating when fields change. describeContents returns 0.

I'll apply the same block to TopicCateBean, GroupQuestionBean, BackPacket, ChatRoomOnlineMember, BigEffect and H5GamesBean. Callers that use putExtra or getSerializableExtra with these types probably need switching to the Parcelable getters; I still need to check those. TopicBean holds a List field, and its element type probably needs to survive a Gson round trip as well. A test should write a populated TopicBean to a Parcel, read it back, and assert every field matches, including the list and the @SerializedName-mapped ones.